The composable item code that draws a manga cover and its caption and title compares the remembered key hash against the current one through a helper, ObjectsUtil.valueEquals. Neighbouring composable classes use other helper names for the same check, such as ObjectsUtil.equal and ObjectsUtil.areEqual. These helpers should not be relied on. The check should be expressed through the standard Kotlin null-aware equality intrinsic, the same way across the codebase, so the code builds and behaves consistently. The behaviour must not change: the key hash is written only when inserting or when it differs from the remembered value.

In MangaCoverItem, each layout block sets the policy and the locals on composer2. It then writes the key hash through IconCache.updateKeyHash. That write happens only when composer2.inserting is true or when ObjectsUtil.valueEquals says composer2.rememberedValue() differs from the hash. The same guard appears four times: for the outer column (hash), the cover (hash1), the caption (hash2) and the title (hash3). The only problem is the equality helper it calls. Other composable files do the same guard with different ObjectsUtil method names, which suggests these names are not a stable API to depend on.

I'll replace each ObjectsUtil.valueEquals call with kotlin.jvm.internal.Intrinsics.areEqual and keep the arguments in the same order. Intrinsics.areEqual is null-aware, so a null remembered value or a null hash on either side still compares correctly. The rememberedValue() result may be an empty sentinel rather than null the first time through. In that case areEqual returns false and the hash gets written, which the inserting check covers anyway. I use the fully qualified name inline rather than adding an import. That keeps the edit to the four conditions and avoids clashing with anything already imported in this file. Another approach would be a local wrapper or keeping ObjectsUtil and aliasing it. That adds indirection for a one-call check, and the sibling files are moving to the same intrinsic, so matching them is simpler.

Nothing else in this file needs to change. The updateKeyHash arguments, PreferenceKeys.setKeyHash and the surrounding ComposerStore.set calls stay as they are. The same substitution is being made in PagerContentLambda, PageThumbnailContent and NavigationOverlayContent. Once no callers remain, ObjectsUtil's equality methods probably need a look to see whether they can go.

A test should pin down the guard's behaviour. When the composer is inserting, updateKeyHash runs. When it is recomposing with an equal remembered hash, it does not run. When the remembered hash differs, including a null remembered value, it runs. The Integer hash boxed from an int must compare by value and not by identity, which areEqual's use of equals guarantees.